The data-binding implementation for the new main activity layout identifies the loginviewModel variable by the bare number 1. It works only while that id stays 1. The binding should refer to the variable by its generated binding id, so it keeps working if ids are renumbered.

In ActivityMainnewBindingImpl, setVariable compares variableId against the literal 1 to decide whether to call setLoginviewModel. The setter for loginviewModel also calls notifyPropertyChanged(1). Comments next to both explain that 1 is the binding id of loginviewModel. That holds only as long as the generated BR class assigns 1 to loginviewModel. If another bindable variable is added and ids shift, setVariable would route a VideoModel into the wrong branch or reject it, and observers would receive change notifications for the wrong property.

I'll replace both literals with BR.loginviewModel and drop the comments, since the name now carries the meaning. Adding a local constant would just copy the same fragile number. BR is the source the rest of the binding layer already relies on. Behaviour stays the same as long as the id is 1. The same cleanup of magic numbers (intent flags, lens facing, window flags) applies in the activities.

A test should check that setVariable(BR.loginviewModel, model) returns true and stores the model. It should also check that an observer registered on the binding receives BR.loginviewModel when the setter runs.